In the "my collection" view, an album with fewer than four pictures never shows its caption, the album title followed by its picture count and 张. Every album should show its name and count, whatever number of pictures it holds.

Inside the try block, MyCollectionView loads res.list[0] through res.list[3] into the four thumbnail ImageViews with Glide. Only after those loads does it set zhuanji_zhangshu to the title and list size. When the list has fewer than four entries, one of the indexed reads throws. The empty catch swallows it, so the caption line is never reached and the text stays blank. An empty list hides the image box, then fails at the first index and also loses the caption.

The smallest fix is to set the caption before the Glide calls, just after the isEmpty check. The text depends only on res.title and res.list.size, so it cannot throw there. Rewriting the thumbnail loop to respect the list size is a larger change, and this one does not need it. A test should bind albums with zero, one, and four or more pictures and check that the caption text appears in each case.